The camera attendance screen misbehaves in several ways. When the stored code is missing or invalid, the "Please logout and login again" warning goes out under the same message code as the normal "Camera" status update, so it can be treated as a routine status. Recreating the activity, for example after rotation, launches the camera again. The local photo is deleted even when the server returns an empty URL, so the picture is lost. The two background tasks can also race when they mark loading progress, and they report "Camera" under different codes. Attendance capture should be reliable and consistent.

Today onCreate always calls processCamera, even when the activity is restored with a saved state, so the user gets a second camera launch. The code check at the top sends its relogin warning with message code 3, the same code the second background thread uses for the "Camera" status. The handler therefore cannot tell a fatal configuration problem from progress. I'll give the warning its own code, 199. Whether the handler already has a branch for 199 or only a default path still needs a look. I'll guard processCamera with `_state == null` so it runs only on a fresh start.

After the upload, the local file at mPath is deleted as soon as media data comes back, even if mURL is empty. That leaves no copy anywhere. I'll delete only when mURLPath is non-empty and keep the delete failure ignored as before.

The two background threads each OR a bit into gLoadValue (8 and 4), send status messages and call checkFinalLoading. These read-modify-write updates can interleave, so a bit can be lost or the final check can see a stale combined value. I'll wrap each block in `synchronized (gCameraActivy)`. A volatile field alone would not make the OR plus the check atomic. The first thread also sends "Camera" as message 7, while the second uses 3. I'll switch it to 3 so the handler sees one code for the same event. In the second thread I'll set mCurrentState to 2 only when it is not 0, so that thread doesn't overwrite a reset state.

Tests should check several things. Restoring the activity must not relaunch the camera. The file must survive an empty URL. The invalid-code path must emit message 199. checkFinalLoading must see both bits set when the threads finish in either order.